DisplayedUserIdxModel and a number of neighbouring model and wrapper classes route both their null checks and their equality comparisons through one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what it does, and the same name covers two unrelated jobs, so readers cannot tell a guard from a comparison at a glance. These call sites should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour, including equals results and the null-on-failure parsing, must stay exactly as it is.

Right now DisplayedUserIdxModel calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in two roles. In the two parsing catch blocks it is called with the caught Throwable and an empty string, which is a not-null parameter check. In equals it is called with pairs of fields (strUserIdxs, stopped, banned), which is an equality test. The two-argument form with a message is a null guard, and the form with two objects is a comparison, but the shared, unclear name hides that. The other classes in this sweep, such as TitleTab, MateImageUiState, Converters, BubbleVoteResult and the function wrappers, follow the same pattern.

I am switching the guard calls to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not writing a local helper or inlining Objects.equals, because the Kotlin runtime is already on the classpath (kotlin.Result is imported) and these two functions name exactly what each call does. I still need to confirm that the existing helper really is a plain not-null check and a null-safe equals. If it is, behaviour is unchanged. areEqual treats two nulls as equal and a single null as unequal, and that matters for the nullable fields compared in equals. The check on a caught Throwable never fires, because the catch variable is never null, so the parse-failure path still wraps the throwable and later collapses to null.

Tests should pin down the equals results. Identical models are equal. Models that differ in any one of the three fields are unequal. A model with a null field is equal only to one with the same null. A malformed input to the parsing methods still returns null. Once every call site is migrated, I need to check whether SeekerUnseekableSeeker has any callers left.